The calendar screens are full of casts that add nothing. Every read of the view's loaded month and year casts the value to Integer, and every call to LayoutInflater.inflate casts its result to View, even though inflate already returns a View. The casts clutter the code, set off redundant-cast warnings, and suggest the month/year pair has no real type, which hides mistakes. The calendar list and month screens, the records action and the fragments and activities that inflate views should read these values directly, with behaviour exactly as it is now.

Right now the day-view fragment reads the loaded month and year through zcView.getRecordsMonthYear().getOne() and getTwo() and casts each to Integer. It does this when it first sets up cal, and again in the next-day and previous-day checks. Those checks compare cal's MONTH and YEAR against the loaded values to decide whether loadCalendarRecords has to run or whether the cached monthEvents can be reused. The casts only exist because the pair's accessors are treated as returning something untyped. In onCreateView the result of inflater.inflate is cast to View, which does nothing because inflate already returns View.

What I want is for the month/year pair to be typed so that getOne() and getTwo() give back Integer. The casts can then go. Before I drop them I have to confirm that getRecordsMonthYear's declared type really yields Integer. If it doesn't, the comparisons and the cal.set calls won't compile, so the type declaration has to be part of this work. I'm not replacing the casts with a different unwrapping helper. The typed accessor is the cleaner fix, and it lets the compiler catch a wrong element type.

The same pattern turns up elsewhere and should be fixed in the same pass. The month view sets cal from the pair. CalendarRecordsAction calls intValue() on the cast results, and that can become a plain intValue() on the typed getter. EmptyFragment, GroupRecordsSelectedActivity and GlobalSearchActivity each cast inflate's result to View. Other callers of getRecordsMonthYear probably carry the same casts, so I'll search for all of them.

Behaviour should not change. An int compared with an Integer still unboxes, so the > and < fetch conditions for crossing into the next or previous month or year work as before. A null element fails on unboxing both before and after, so this introduces no new failure. The checks I want to pin down are the boundaries the comments describe. Stepping from 31 Jan to 1 Feb should still trigger a fetch. Stepping from 1 Mar to 28 Feb should also fetch. A step within the same month should reuse monthEvents. The initial cal should also match the loaded month and year.